The view lookups in ProgressButtonYellowSmall's init repeat the type in explicit generic arguments and add redundant non-null assertions. This triggers compiler or lint warnings and adds noise. The lookups should read as plain, idiomatic Kotlin with the same behaviour.

Right now init inflates the layout and assigns button, progressDisplay, spinner and check through calls like findViewById<ImageButton>(...)!!. The type arguments repeat what the property types already say. The trailing !! is probably flagged because findViewById's result is a platform or non-null type in this setup. I can drop both the explicit type arguments and the assertions and let Kotlin infer T from the property each result is assigned to. The ImageButton, ProgressBar and View types then still come through. Keeping the explicit generics and dropping only !! would also compile, but it leaves the repetition in place.

One edge case matters. Without !!, a missing id no longer fails at that exact line. The properties are probably declared non-null or lateinit, so a null should still surface quickly, but the declarations need a check. Nothing else in the class needs to change. A simple test would inflate the view and check that all four references resolve and that clicking button still works.